Two tests in ShopTest each repeat the same steps to reach an NPC shop's buy list: take the shop menu from the screen, press the select key, then wait for the list to show. The tests should share that setup in one place. That keeps them short, and a change to how the buy list opens then needs editing only once.

Today shopBuysRepairsAndSells and buyListPagesPastOneGrid both start with npc(1, 43). Each then repeats the same three steps: it takes the ShopMenu from s.getMosaicPanel(), sends key -5, and calls list(shop) to wait until the buy list is displayed. I want to pull those three steps into a small static helper that takes the GameScreen and returns the shown ShopMenu. The npc(...) call stays in each test, because the NPC coordinates belong to the test and are not part of opening the shop. NpcTravelTest gets the same kind of cleanup for its quiz setup, so the two test classes follow one pattern.

The order of calls must not change: getMosaicPanel first, then the key, then list. That way each test reaches the same state it did before. This is a refactor with no change in behaviour, so the check is that both tests still pass unchanged. No new test is needed. I'll also add a short doc comment saying what the helper leaves on screen.